In multiplayer, the league-progress field ("ulprog") that we send along with a player's profile data is filled from the wrong LeagueManager value. It should carry the player's progress through the current league as a percentage, so that other players see a consistent, meaningful value.

When the multiplayer screen builds the userData map, it fills "ulprog" from LeagueManager.getInstance().getProgress(). Right beside it, "uleague" comes from LeaguePrefs. The league manager now offers getLeagueProgressPercent(), and the field is meant to hold the percentage through the current league. getProgress() is probably a raw or differently scaled figure, but I still need to confirm its exact meaning. Either way, calling the percentage method directly states the intent, and it avoids converting the value locally in this activity.

This is a one-call swap. The key and the surrounding map entries stay as they are. I still need to check that every receiver of "ulprog", and anything that displays it, expects a percentage rather than the old value. I also need to check whether any other call sites of getProgress() have to move too. A test should pin down that "ulprog" equals the percent value the league manager reports for a known league state, including the league start and the point just before promotion.